The image manager mishandles several cases. A name whose source address is not known yet is never fetched, even when it is requested again later. Names that end in the same last path segment, such as "x/p.png" and "y/p.png", share one cache file and overwrite each other's image. A server error whose body happens to be an image is saved and shown as if it had succeeded. An empty answer does not reliably end in the broken-image placeholder. Each request should get its own image, and every failure should end in the broken image.

Today, when processNextTask handles a download task, it asks the delegate for a source URI. If that URI is null, nothing else happens: the task stays in allTasks and the next task is not started. A later requestImage for the same name probably matches that stale entry, so the image is never fetched. The fix is to remove the task from allTasks and call processNextTask when there is no source. That way a later request, made once the source is known, starts a fresh fetch, and the rest of the queue keeps moving.

The download and load branches both build the cache file from task.name.substring(task.name.lastIndexOf('/') + 1). The comment there admits that names sharing a last segment share one file. cacheAvailable, however, gets the whole name, so the existence check and the file actually written can disagree. I could invent a prefix scheme in the manager, but the cleaner option is to pass the whole name to getCacheFile in both branches. That makes the delegate the one owner of how a name maps to a file. As a result, a delegate must now cope with names that contain '/'. The test delegate therefore has to run Uri.encode over the name, or it will point into a subdirectory that does not exist. Delegates elsewhere in the project probably need the same look.

In HttpDownloadTask the status code is never checked, so a 404 body is written into the destination file and then decoded. I will throw HttpResponseException for any status of 300 or more, so the failure goes through the same error path as a network fault and the retry logic handles it. While I am there, the DefaultHttpClient is created inside the try and never released. I will move its creation above the try and shut down its connection manager in the finally block.

An empty 200 answer has two problems. The adapter's progress update computes (max * progress) / size, which divides by zero when size is 0. So a size of 0 should show the bar as full instead. The empty file should then fail to decode and end in the broken image, though I still need to confirm that the loader reports the failure that way. Separately, HttpCacheManager builds its digest text with Integer.toHexString, which drops leading zeros. Bytes such as 0x05 then give the single-digit "5" piece, and different digests can run together into one string. Formatting each byte as two digits fixes that.

For the tests, the server should keep answering 404 for "/bad" paths but send the PNG body with it. The existing retry test then proves that an error status fails even when the body is a valid image: 6 hits, 5 retries and the broken image. An "/empty" path should answer 200 with no body and end in the broken image. A test should request a name while the delegate returns no source, request it again with a source, and expect the image to arrive. Another test should bind two views to "x/p.png" and "y/p.png" and check that both get drawables and that both cache files exist.

To keep the tests short, I will give the wait helper the view to poll, so two views can be awaited, and add a helper that binds the image and progress views, requests the name and waits. The existing success test and retry test can use that helper too.